Several Java screens call foundation-layout size helpers on SizeModifier that do not exist yet, so they fail to compile. They need a square size, a plain height (which some callers reach through the single letter `c`), a required height, a width-and-height size, and a no-argument fill-max-width call. They also read ready-made full-width and full-size modifiers as static fields under several names (`fullWidth`, `FillWholeMaxWidth`, `fillMaxSize`, `FILL`). Those calls should resolve and behave exactly like the matching Compose modifiers, so the screens build and lay out correctly.

SizeModifier exposes foundation-layout size modifiers to Java under plain names, because Java cannot call Kotlin's mangled JVM names. Each entry takes dp values as Float and converts them with `.dp`, for example widthIn, which takes a min and a mask. The missing entries are square size, a height that callers reach through `c`, requiredHeight, a two-value size, and fillMaxWidth with no fraction. Callers also read full-width and full-size modifiers as static fields.

I am following the existing pattern: one @JvmStatic wrapper per call, each delegating straight to the Compose extension. requiredHeight needs its own import. The no-argument fillMaxWidth is a separate overload, apart from the fraction version that the SizeModifiers object already has. For the fields I use @JvmField values built from Modifier.fillMaxWidth() and Modifier.fillMaxSize(), because Java reads them as static fields, not getters. Callers use more than one name for the same value, so I declare both `fullWidth` and `FillWholeMaxWidth`, and both `fillMaxSize` and `FILL`. A single alias would not satisfy every call site. Sharing one instance is probably fine because these modifiers carry no state. The other helper files are changing alongside this one: padding, shapes, scroll and Surface wrappers get the same treatment for the same reason.

A test should check that each wrapper equals the direct Kotlin chain. For example, squareSize(Modifier, 8f) should equal Modifier.size(8.dp), and widthAndHeight should put width and height in the right order. It should also check that `c` sets a height and not a width, and that each field equals the corresponding fillMax call.